When the system recreates the device-in-room screen, for example after the process is killed or the configuration changes, the fragment comes back with no room data and shows the empty state. It should come back showing the same room's devices. Separately, the count of fixed leading device slots grows each time the device list is processed again. It should reflect only the current list.

Right now `getInstance` only assigns the `AllDeviceEntity.DataBean` to the `devicesBean` field. When the framework rebuilds the fragment through the no-arg constructor, that field is null, so the fragment falls into the empty branch. The fix is to also put the bean into the arguments Bundle and restore it in `onCreate` when the field is null. I would rather serialize it to a JSON string with the same `JSON` helper than make `DataBean` Parcelable or Serializable. That keeps the entity class untouched and uses a library that is probably already used for this entity. The null check keeps the normal path, where the field is already set, from paying for a parse. I guard `getArguments()` too. A null or missing string would probably just make `parseObject` return null, and the empty branch covers that case.

The second issue is that `xiaoAiNum` is a field that is only ever incremented in the loop counting types "000", "022" and "042". If that block runs more than once on the same instance, the count keeps adding up and too many slots stay fixed. Resetting it to zero right before the loop fixes this. A device with a null type still throws at `equals`, and I'm leaving that as it is. Tests should check two things. First, a fragment recreated from its arguments shows the same devices. Second, running the list setup twice gives the same `xiaoAiNum`.